Starting the service again while it already runs leaves the earlier wake lock held and the old brightness overlay in place. The notification's pending intent can also keep extras from an earlier start, so its button may act on stale data. Each start should fully replace the previous lock state.

Today prepareLock builds a new wakeLock, and probably a new brightnessController, over whatever is already there. The old lock is never released, so it stays held with no reference to release it later, and the old overlay probably stays on screen. I'll call the existing releaseLock at the top of prepareLock instead of adding checks at each call site, so every path into a new lock drops the old one first. If the lock type string matches no branch, the fields should keep their current references, though the held lock and overlay are already released by then. I'll update the doc comment to say this.

The notification PendingIntent uses request code 0 and flags 0. PendingIntent matching ignores extras, so a later getService call returns the existing intent with its old extras. FLAG_UPDATE_CURRENT replaces them. Tests should check two things. After a second start through setBrightness, the first wake lock is no longer held and the overlay shows the new brightness. The notification stop button still stops the service after an earlier start with alwaysNotification on.